The province-pick click handler for the personal info setup screen writes and reads the activity's province id, province name and address reply handler directly. That state is becoming private to the activity, so the handler needs to keep working without direct field access. Picking a province must still trigger the city lookup.

Right now `eventType` assigns `info.province_id` and `info.title` straight into `activity.provinceid` and `activity.provincename`. It puts "type" = "city" and that id into the shared `activity.map`, then posts to getAddress with `activity.addressResultHandler`. `InputPersonalInitActivity` is moving its province id, province name and response state behind static accessors, as `AddressListHandler` is also doing. This click has to follow, or it stops compiling once those fields are private. I am leaving `activity.map` as a direct reference because it is not being encapsulated here.

Order matters. The province id has to be stored before it is read back for the map's "id". I read the id back through the getter rather than using `info.province_id` a second time, so the stored value and the request cannot drift apart. The name `getLanguageHandler` is unclear for an address handler. I still need to check that it returns the same handler that fills the city list.

A test should show that one click does four things:
- stores the province id in the activity.
- stores the title as the province name.
- sets map "type" to "city" and "id" to that id.
- sends the reply to the city-list handler.